The view-binding classes look up their views through `Utils.c` and `Utils.a`. These are cryptic names that tell a reader nothing about what each lookup does. The bindings should call descriptively named Utils helpers instead, so it is plain that a view is required and cast to its type. They should keep the same ids, field descriptions and classes.

Today the ActivityTransactionRecord_ViewBinding constructor fills `activityTransactionrecordRclv` and `refreshingView` with `Utils.c(source, id, description, Class)`. Going by the neighbouring binding comments, this finds the view by id and casts it to the given class, and it uses the quoted field name in the error when the view is missing. The single-letter name hides all of that. So I am switching both calls to `Utils.findRequiredViewAsType`, which says what happens. The arguments stay exactly the same: the same R.id values, the same "field '…'" strings, RecyclerView.class and SmartRefreshLayout.class.

This is not a one-file fix. Every binding class that uses `Utils.c` needs the same rename. Where a binding casts an already-found view with `Utils.a`, that becomes `Utils.castView`. The Utils class has to expose these names with matching signatures, and that still needs a look. A test should pin down that each field still binds to the right typed view. It should also check that a missing view still fails with the field description in its message.